The service-token request and reply in RestAPIClient use bare numeric message codes (453, 454) and a hard-coded buffer size of 16. This is hard to read and can silently drift from the protocol definitions. The token exchange should reference the shared protocol names and standard message sizing instead.

Right now the listener for token replies is registered under the literal 454, and requestToken builds its message with messageFactory.invoke(16) before writing an async header with the literal 453. Nothing ties these numbers to the protocol definitions. If those codes ever change, or the header grows, this client breaks without anyone noticing. The 16 is also unexplained: it isn't clear whether it covers the header plus a payload.

I'll point both sites at the named ServerProtocol constants for the gate async service-token request and reply. Probably these already hold 453 and 454, but I need to confirm that before relying on it. I'll size the buffer as Message.HEADER_SIZE + Message.DEFAULT_SIZE, which states the intent directly. That sum may not equal 16, so I should check the message still serializes as the server expects. A test should send a token request and assert the header code and buffer capacity. It should also confirm that a reply on the named reply code reaches channelReplyChannel before the 5 s serverTimeout.